The view-binding classes keep private references to the views that get click and long-click listeners, but those fields have opaque numeric names. In this activity's binding there are four of them, and you cannot tell which one is the machine image, the machine text, the registration image or the registration text without tracing each assignment. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or cleared. Each reference should have a name that says which view it holds. Behaviour must stay exactly the same, and the other binding classes should follow the same naming.

Right now the constructor looks up each view with Utils.findRequiredView, casts it into the matching target field, stores it in a private field such as view2131296527, and attaches a listener. For machine_ti and registration_ti that is a DebouncingOnClickListener. For machine_tv and registration_tv it is a View.OnLongClickListener that calls copyCode. In unbind, each stored view has its listener set to null, and then the field itself is set to null. The logic is fine. The only trouble is the names. A digit string says nothing about which view it holds, so getting unbind right means checking every line against the constructor.

I want to name each field after the resource id it comes from, plus a View suffix: machineTiView, machineTvView, registrationTiView and registrationTvView. I could reuse the target's own field names, such as machineTi, but that would read as if the binding owned the target's fields. It would also blur the line between target.machineTi, which is set to null, and the binding's private reference, whose listener gets cleared. The suffix keeps the two apart. Deriving the name from the id also works for views that have no target field. In PayActivity, pay_bt binds only a method, so it becomes payBtView.

The listener types have to stay as they are. The two text views clear an OnLongClickListener in unbind, and the two TextImage views clear an OnClickListener. Renaming is a good time to check that each setter in unbind matches the one used in bind, because with numeric names it was easy to pair the wrong ones. ChooseExpressCompanyDialog reaches its fields through this., and it casts express_lv to AdapterView to clear an item-click listener. Those forms stay, and only the identifier changes.

The same rename runs through the other binding classes: PayActivity, MainActivity, AboutActivity, OnlineTrainDetailActivity, PaySuccessActivity and ChooseExpressCompanyDialog, plus probably more that I still need to check. In each one, every field declaration, assignment and unbind reference has to change together. The fields are private, so nothing outside each class should refer to them, and the compiler will catch any reference I miss. I should still search the whole project for the old digit pattern in case any remain.

A test should pin down that behaviour is unchanged. Clicking machine_ti or registration_ti still reaches scanMachine or generateRegistration, and long-pressing either text view still reaches copyCode. After unbind, none of the four views still calls into the activity. A build that compiles cleanly, plus a quick check of the bind and unbind flow on each affected screen, should be enough, since no logic changes.